The editor, the widget screens and the attachment code each ask a different helper where a note's files live, so the answer depends on which screen started the work. The editor uses one helper and the widgets use others. When these disagree, a photo, recording, sketch or crop made from one place may end up somewhere the other cannot find it. I want one shared answer to "which directory belongs to this note", used by the editor for cropping, audio recording, sketching and the camera. Keyboard helpers should come from the general utility package, not the text-editing one.

Today EditorActivity gets a note's directory from FileUtils.getNoteFolder(note) in the textbundle package. It calls this in five places. The crop action uses it to build the JPEG destination. startAudioRecording passes it to RecordAudioDialog.setPath. The "add sketch" menu entry and the 10026 permission result both pass it to SketchActivity as "key_path". initViews passes it to the CameraHelper constructor. Meanwhile WidgetPrepareActivity uses CacheDirHelper.getDirectory, WidgetActivity uses NoteDirectories.getDirectory, and AttachmentUtils uses FileStorage.getAttachmentDirectory. Whether all of these resolve to the same folder needs a look. Their names suggest at least one points somewhere cache-like, and that alone makes me uneasy about files made from a widget being visible in the editor.

The root cause is that each of these helpers has its own idea of the layout. Patching one of them to agree with another would leave four places to keep in step. I would rather have one class, NoteFiles, that owns the layout: a "notes" directory under the app's files directory, and inside it one directory per note, named by note.getIdentifier(). It would also cover sibling named directories and temp directories under the cache. It keeps the alias names the old callers used (getDirectory, getNoteDir, getAttachmentDirectory and so on) so every call site can switch over without changing its shape. All of those names return the same per-note directory. In the editor I call getNoteDirectory, the most descriptive of the names. I also point the KeyboardUtils import at app.util, since that helper is moving into the same utility package.

getNoteDirectory creates the directory with mkdirs if it is missing. The camera, the recorder, the sketch screen and the crop destination can therefore count on the folder existing before anything writes into it. Whether the old getNoteFolder did the same needs checking. If it did not, this change also fixes a first-write failure on brand-new notes. The identifier has to be set by the time the call happens. The existing comment in initViews already requires note to be assigned before the drawer and CameraHelper are built, and that ordering still holds. getDeletedNoteDirectory deliberately does not create the note's directory, so asking about a removed note leaves no empty folder behind.

The other callers move at the same time: both widget activities, AttachmentUtils, and probably more users of FileUtils, CacheDirHelper, NoteDirectories and FileStorage. Once nothing references those helpers they can go. I still need to confirm that KeyboardUtils really exists under app.util. I also need to confirm that the FileUtils which NoteFiles.clearDirectory relies on for deleteRecursively resolves inside app.util. One thing I am keeping out of scope: the editor hands SketchActivity "key_path" while WidgetActivity hands it "key_directory". Reconciling that belongs to a separate change.

A test should pin four things. getNoteDirectory(note) equals the app files directory, then "notes", then the note's identifier. The directory exists after the call. getDirectory(note), getAttachmentDirectory(note) and getAssetDirectory(note) all return that same file. getDeletedNoteDirectory returns the same path without creating it when it is absent.